In the player activity, the FrameworkMediaDrm field is named as if it were an ads loader, and so is the helper that releases it. That misleads anyone reading or maintaining the player's release path. Name the field and its release helper for what they really hold and do, with no change in behaviour.

The activity keeps a field typed FrameworkMediaDrm but calls it adsLoader. The private helper releaseAdsLoader checks that field for null, calls release on it, and then throws null. The player release routine calls that helper last, after clearing mediaSource and trackSelector. Nothing about ads is involved, so the names point a reader toward the wrong subsystem. I'll rename the field to mediaDrm and the helper to releaseMediaDrm, and update the one call site in the release routine. Both are private, so nothing outside the class can depend on them. Still, I should search the class for any other reads or assignments of adsLoader, probably wherever the DRM session manager is built, and rename those too.

I'm keeping the body exactly as it is, including the throw null after release. This is meant to be a pure rename, and that throw is odd enough to need its own look rather than being changed quietly here. A test, if any, only needs to confirm that the player releases the same way as before.